In the file group view's layout setup, the select bar's measured height is kept in a local named `width`. A comment is needed just to explain that it really holds a height. The popup menu is also built with a bare `1` for its orientation. Both make the code harder to read and easy to misuse when someone edits it later. I want this code to say what it means through its names, with no change in layout or behaviour.

Right now the setup code measures `selectBar` with `measure(0, 0)` and stores `getMeasuredHeight()` in a variable called `width`. It then adds that value to `ViewUtils.dp(36)` to form the export button's bottom margin, so the button sits above the select bar. The comment exists only to warn that "width" holds a height, which is a sign the name is wrong. Renaming the local to `barHeight` makes the margin expression read correctly. With the new name, the comment's apology clause can go, but the explanation of why the bar is measured stays. The only use is inside the Q-or-later block that creates `exportButton`, so the rename touches two spots and nothing outside the method.

The second fix is the `1` passed to `ViewFactory.menuLayout` as the orientation. I'm replacing it with `LinearLayout.VERTICAL`, which equals 1, so the runtime value is identical. I'm assuming that parameter is an orientation. That's likely, given the menu items are fixed-width rows stacked in a popup, but I'll confirm against the `menuLayout` signature before relying on it. Neither change alters behaviour, so no new test is needed. A quick check that the export button still sits above the select bar on Q+ and the popup menu still stacks vertically is enough.